Generic data-binding code cannot hand a service-content item to this binding by variable ID: calling setVariable with the serviceContent ID is not routed to the typed setter, so the bean is never bound and the content field stays empty. Generic setting by ID should work here, just as it is meant to across the other bindings.

This binding class has a typed setter, setServiceContent, and the generated-style binding logic that drives contentInput, including its text watcher. It probably lacks its own setVariable, so generic callers such as adapters calling binding.setVariable(BR.serviceContent, item) probably reach an inherited version that does not recognise the ID. The value is then dropped.

I am adding a setVariable override that follows the convention of ViewDataBinding. When the ID equals BR.serviceContent, it casts the value to com.lanlatra.common.bean.ServiceContentBean, passes it to setServiceContent and returns true. Any other ID returns false so callers can tell the ID was not handled. A value of the wrong type will throw on the cast. I accept that, because it matches how every other binding being fixed alongside this one handles it. The same override is going into many sibling bindings. Tests should check that the serviceContent ID returns true and fills the view, and that an unknown ID returns false.